A test in HelpScreensTest starts the SDK's init content provider by hand before opening the chat list. It should not. The test should depend only on the SDK's normal start-up path, as a real app does. The extra setup step is redundant and muddies what the test proves.

Right now the test seeds several conversations, each with a last message. It then calls Robolectric.setupContentProvider on MobilistenInitProvider, under a comment saying this mirrors how the provider hands the SDK the application at start-up. After that it builds the LiveChatFragment activity and reads the names from the recycler rows. I think the explicit provider setup is no longer needed. The SDK probably gets the application through its normal start-up route in the Robolectric environment, perhaps through the manifest-registered provider, though I still need to check that. Running the provider a second time by hand would at best repeat initialization. At worst it hides whether the real path works.

So I am dropping the call and its comment, plus the MobilistenInitProvider import, which nothing else in the file uses. I am not keeping a guarded or conditional call, because the point is to stop the test from doing work the app does not do. The rest of the test stays as it is. It still has to show that the chat list renders the seeded conversations' names in the expected order. If it starts failing because the SDK has no application, that tells me start-up initialization is missing elsewhere, and that should be fixed there, not patched in this test.